The geofence asset list fragment no longer builds against the rest of the project. Its composables take and declare parameters, locals and state with short, unclear type names that do not match what the surrounding code now provides. It also overrides base-class hooks under names the base class no longer uses, and it imports two lambda helpers from a package they have left. I want the fragment to compile and work again, showing the loading spinner, header, rows and refreshable list as before, and I want its signatures to say plainly what they take.

Today the fragment's composables use unclear type names throughout. In the lowered signatures, `m_2` stands where a modifier goes, and `d_2` and `a_2` stand where the item and refresh callbacks go. Text styles are `e0_2`. Locals in the Row and Box setup are typed as `i2.b_2`, `i2.j_2`, `s0_2` and `s0.d_2`. The applier check tests `l0.d_2`. The view model lookup relies on `i2_2`, `y_2`, `c_2` and `b2_2`. The screen reads `model.uiState` as an `AssetListUiState` and branches on `AssetListState`, whose `assets` and `refreshing` it passes into the list. The companion helpers that restart these composables now take `Modifier`, `(String) -> Unit`, `() -> Unit` and `LinkSharingActiveState`, and they call `showAssetList`, `showAssetItem` and `showScreen` with them. So the Java side has to agree with those types, or the calls stop resolving.

My plan is to retype each signature and local with the real runtime type. That means `Modifier` for modifiers, `Function1` and `Function0` for callbacks and `TextStyle` for styles. It also means `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration` and `Painter` for the layout and icon locals, `Function0` and `Function3` for the node factory and materializer, and `ProvidableCompositionLocal` for the colors local, which matches how `AppTypographyLocal` is declared. The applier check becomes `instanceof Applier`. Chaining a modifier goes through `then` now that the companion is typed as `Modifier`. In the view model block, the store owner becomes `ViewModelStoreOwner`, the extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, and the result is a `ViewModel`. I am retyping in place rather than adding adapter wrappers. The restart lambdas already pass plain Kotlin function types, and any wrapping layer would just hide the mismatch again.

Other pieces have to follow. The base class now exposes `isSignedIn` and `shouldRequestPermissions`, so the two `true`-returning overrides move to those names. `isScreenTracked` and `showsBackButton` go away. `ListJoiner` and `ComposableContentLambda` are imported from `app.geofence`, where they now live. The `setContent` argument is cast to `Function2`, since the restartable lambda is a `(Composer, Int) -> Unit`. The screen collects `model.assets` as a `LinkListState` and shows content only for `LinkSharingActiveState`. `ScreenContentLambda` casts to that same type, so the two sides agree.

The state mapping is the part I trust least. `showAssetList` reads `listState.links` for the list and `listState.revocable` for the refreshing flag. Whether `revocable` really means "refreshing" for this list needs a look at the state class. If it does not, the pull-to-refresh indicator will show the wrong thing. The comment above the instanceof check still says `AssetListState` and should be brought in line.

The behaviour should stay as it is. Each defaults bit still picks its no-op sink: `EventStringSink`, `EmptyStringCallback`, `AssetStringSink`, `ReturnUnitAction`, `StringIgnoreAction` and `ScreenItemIgnoreAction`. The width-class thresholds of 1 for padding and 2 for expanded rows are unchanged. So are the zero and non-zero alert header groups, and so is the "invalid weight" guard. The composer parameter stays `j_2`, which now forwards to a real `Composer`, so the `a0_2` casts inside are untouched.

A test should render the screen with an active state and check that the rows come from `links`, in order. It should also check that a non-active state shows the spinner, and that the header shows "no open actions" for zero alerts and the plural text for a positive count. A compile check over the restart lambdas calling `showAssetList` and `showScreen` would catch any signature that drifts again.